The logging calls in this utilities class, and in the purchase code around it, go through helpers whose names say nothing: a level enum, a global threshold and a shared logger, all with short opaque names. Reading a check like "if the threshold compared to WARN is at most zero, log" means tracking down what each symbol is. We want these sites to use the clearly named logging level, threshold and logger that the rest of the purchase code is moving to. Which messages get logged, at which levels and with what text should not change.

Right now this class logs in two ways. For errors it calls `h0_2.a.e(...)` directly. This happens in the store switch, where any store other than the handled ones, which include GALAXY, is logged as "Incompatible store ($store) used" before an IllegalArgumentException is thrown. For warnings it builds a level from `v0_2.WARN`, takes `h0_2.a` as the logger, and guards the call with `n_2.a.compareTo(level) <= 0`. The RC container parser uses that guard for non-zero header flags and for non-zero reserved bits in an element type. Two other paths check `n_2.a` against `v0_2.ERROR` or `v0_2.WARN` before calling `Log.e` or `Log.w` with the "PurchasesHybridCommon" tag. The logic is fine. What the names stand for is unclear, and other files are being moved to the same named logging objects, so this file should match.

I'll swap each of these for the named equivalents. The level enum becomes `LogLevel`, the global threshold becomes `LogConfig.level`, and the shared logger becomes `LogRegistry.logger`. Error calls become `LogRegistry.logger.error(message, null)`. This is the same shape the other files use for "IAM token refresh failed." and "Got unidentified replacement mode".

I could rewrite the guards as `<=`, the way one sibling file already does, or fold them into a helper. Instead I'll keep `compareTo(level) <= 0` exactly as written, so the gating stays plainly the same. A message is emitted only when the configured level is at or below the message's level. In the two parser warnings I keep the method call `logger.c(...)` and the `t3_2.j(level, StringBuilder("[Purchases] - "))` tag building as they are. Only the source of the logger and the level changes, which keeps the message format identical. Once nothing uses the `r7.n_2` import I can drop it. `r7.h0_2` stays imported because it is probably still used elsewhere in the file, and I need to check that before touching it.

Edge cases are mostly about not moving behaviour. The incompatible-store branch has to keep throwing after it logs, with the same "Couldn't configure SDK" text. The `Log.e` and `Log.w` paths keep their tag and their stray `g2_2.c` and `f4_2.h0` statements. I'm not sure whether those have side effects, so I'll leave them alone. The parser keeps ignoring the unknown flags and reserved bits after warning. Other callers across the project still need the same renaming, and I need to confirm that `LogRegistry.logger` offers the `c` method this file calls.

A test should pin down the gating. With the configured level set above WARN, a container with non-zero header flags should parse without emitting the warning. With the level at WARN or lower, the warning should appear with the "[Purchases] - " prefix. An unsupported store should still log an error and throw IllegalArgumentException.